The activity dialog code that fills the form from an activity and writes edits back uses a tangle of overlapping string helpers: several near-identical "value to text" converters, two boolean readers and two emptiness checks. Translation binding, the table's participant array and the selector interface are also named differently from the rest of the codebase. Readers cannot tell whether the differences mean anything, and the files drift apart. I want this class, and the classes it works with, on one consistent set of helpers and names. Dialog behaviour must stay exactly as it is.

The form filler moves data both ways between an activity and its dialog. In one direction it reads the responsible, title, participant data, notes, risk fields and transition conditions. In the other it binds the same values into the dialog with their translations. Along the way it turns node values into strings through five different helpers: StringUtils.toText, clean, toDisplayText and, in the neighbouring files, asString or valueOf. It reads flags with isTrue, and in the controller with isSet. It checks for empty text with isEmpty. Translation reads and binds go through TextBinder, and participants come from table.items, table.getItemCount() and DiagramItem.code. None of these distinctions seems to be used on purpose. The same kind of value, such as a title, a label or a participant field, goes through different converters depending on where it sits.

The cause is plain accumulation. Each spot picked whichever helper was nearby. I want one converter to a non-null string, toStringOrEmpty. I want one boolean reader, toBoolean, which DiagramOptionsSync already calls for "switchlanguage". I want one blank check, isBlank, and stripHtmlTags in place of toPlainText. TextBinder's readText and bindText move to SelectionUpdater, and the class's interface changes from Event to ListSelector. That last change means DiagramOptionsSync.synchronizeOptions has to take a ListSelector, and ActivityDialogController's lifecycle interface changes from DialogLifecycle to ActionHandler2. I could keep the old helpers as thin delegating aliases, but that keeps the confusion alive. I would rather change every caller now, since ResourceManagerView and the controller need the same edits anyway.

On the table side, items becomes participants, getItemCount() becomes participantCount(), and the match against a participant row's CODE attribute compares info.id. The index arithmetic stays the same: column minus fixed columns minus one. The section lookup for an activity, and the part row in labelTransition, use getRecordAt. The transition code still calls table.indexOf on the transition source and target, so I need to confirm the two lookups give the same column numbering. The table title shown in KrTitle00 reads table.name. The menu tree node for an attribute takes m.resource as its label, which should also be checked against what the old name field held.

Most of the risk is in the edge cases. clean, toText and toDisplayText probably handled null or non-string values slightly differently, and I need to check each against toStringOrEmpty. The cases are null node values, the icon marks primaryMark, secondaryMark and tertiaryMark, and labels that are set twice in a row. isSet in the controller decides where the long risk and measure text goes, and the comment there says three code paths must apply the same test. So the addToParent attribute has to read the same way under toBoolean. isEmpty against isBlank matters in five places: the "filled" flag on the row's last fixed column, the single-space fallback for an empty rule name, and the enabling of _AI210, _AI217 and _AI224 in the controller. If isBlank treats whitespace-only text as empty where isEmpty did not, a title made of spaces would stop marking the row. I have to decide whether that is acceptable or pin it down.

Other files need the same pass. ResourceManagerView needs toBoolean for "resourceinfo", toStringOrEmpty for the short text, and SelectionUpdater. Its other renamed types and calls, TranslationSet, Descriptor, showInformation and joinWithBr, must compile against whatever now exists. Anything else that implements or accepts the old interface also needs updating.

Tests should run a round trip of an activity through the dialog and back. They should check the responsible and title, each participant data slot, the notes, the risk fields, and the transition conditions and labels. Inputs should include null, empty, whitespace-only and HTML-bearing values. They should also assert the title "filled" flag, the " " rule fallback, and that an unchecked "A" colour box still picks the first checked level.